Several FNOL screens, and the claim details screen alongside them, give local variables names that break the project's conventions or say nothing. Method locals carry the "m" prefix kept for fields (mFinalStates, mFinalTimeZone, mClaimContactsList, mCustomViewModelFactory). Others have a capital initial (Address) or are vague placeholders (data1, title2, dateOfTime, driverInstance2). A reader can easily mistake these locals for fields or misread what they hold. Give them clear, conventional lower-camel-case names while keeping every screen's behaviour exactly as it is. That includes the state and time-zone lookups, the loss-location request and navigation to the claim.

In FnolSelectLocation, the code that restores saved selections builds a LinkedHashMap from StringUtils.getStates() and another from StringUtils.getTimeZones(). The locals holding them are called mFinalStates and mFinalTimeZone. Those names look like fields, and the class uses that same prefix for real fields such as mCustomStatePickerView and mClaimViewModel. The geolocation callbacks repeat both names, once when a time-zone display name is matched and once when address.getAdminArea() is looked up. Someone reading those callbacks could reasonably think a cached map is being reused, when a fresh map is built every time.

The submit path has two more names that don't fit. The one-element loss-location list is called Address, with a capital letter, so it reads like a type next to LossLocationAddress. The lambda that observes getClaimDraft calls its ClaimDraftResponse data1, which says nothing. I'll rename these to finalStates, finalTimeZone, addresses and draft.

The same problem shows up in other files, so I'm fixing them in the same pass. FnolSelectVehicleFragment has mClaimContactsList, which becomes claimContactsList. FnolSelectDriverFragment has mCustomViewModelFactory, which becomes customViewModelFactory. It also has driverInstance, which holds the "no driver involved" entry and becomes noDriver. Its companion driverInstance2 needs a name that says what it holds too. FnolDateTimeFragment's setDate and setTime take dateOfTime and timeOfTime, which become dateString and timeString, and the javadoc @param tags change with them. ClaimDetailsActivity's title2 becomes heading.

I'm not moving any of this into fields or helpers. For example, I could cache the states map or put the repeated lookup-then-set pattern in one method. That would change when the map is created and how the pickers get updated, which is outside a naming cleanup. Each map stays a local created where it's used now.

The behaviour to keep unchanged is as follows:
- When restoring saved selections, the state and time-zone codes are still assigned straight from the lookup. A saved name that isn't in the map still leaves mStateCode or mTimeZoneCode null.
- In the location callbacks, assignment still happens only when the lookup returns non-null, so an unknown name keeps the previous code and its text.
- The draft observer still navigates only when draft and its claim number are both non-null.

These renames are all method-local. Nothing outside the methods can refer to them, and in Java a parameter name isn't part of the setDate or setTime signatures. Still, I need to check that no new name shadows a field or clashes with another local in the same scope. A field called draft, addresses or heading in those classes, for instance, would compile but read confusingly. I also need to make sure every use is renamed, including the repeated get(id) and get(address.getAdminArea()) calls. A missed use would either fail to compile or, if a matching field exists, quietly bind to the field.

There's no new behaviour to test. The existing tests should still pass. If there are tests for the location screen, they should show three things:
- Restoring a saved state name that exists in getStates() gives the matching code, and a missing one gives null.
- A geolocated admin area that isn't in the map leaves the earlier state code in place.
- A draft response without a claim number doesn't navigate to ClaimsFragment.

For ClaimDetailsActivity, a check on the heading combinations would cover it, such as "Hail in Springfield, IL" and "Hail in IL".